The audio read loop in DispatchedSuspendTask is hard to follow because its local variables have names that say nothing about what they hold: byteBufferOrder, bArr, byteBufferDuplicate and d. The comments explain a lot, but the names work against them. Anyone checking buffer reuse, the slice and copy, or the elapsed-time value passed to RecordingChunkJob has to trace each name back to where it is assigned. I want these locals renamed so they describe their contents. Behaviour must not change at all: same reads, same copies, same listener calls, same launched jobs.

Right now the loop allocates a fresh direct ByteBuffer in native order for every read. It calls audioRecord.read with mode 0, and when the result is positive it limits the buffer to that count and slices it. It copies the bytes into a heap array through a duplicate of the slice, hands that array to the ChunkListener while holding audioStream.E, wraps the slice in a NativeArrayBuffer, works out seconds since audioStream.C, and launches a RecordingChunkJob when the host and its scope are both non-null. All of that is correct. The only problem is readability. "byteBufferOrder" describes how the buffer was built, not what it is. "bArr" and "d" say nothing, and "byteBufferDuplicate" repeats the type.

I plan to rename them to buffer, bytes, duplicate and elapsedSeconds. The last one matters most, because a bare double passed next to sampleRate and channels in the RecordingChunkJob constructor is easy to put in the wrong position, or to mistake for a duration in some other unit. I'm leaving slice, read, chunkListener, nativeArrayBuffer, host and moduleScope as they are, since those already say what they hold. I'm also not restructuring the loop. For example, I won't reuse one buffer or pull the copy out into a helper: the comments give real reasons for the per-read allocation and for copying through a duplicate, and mixing a change in behaviour into a rename would make the review harder. The field names audioStream.C, D and E, and the k0() call, are unclear as well. Renaming them would mean touching the class that declares them, which is out of scope here.

The renames only affect locals inside this block, so nothing outside it needs to change. I do need to check that none of the new names shadows an existing local or field in the enclosing method, especially buffer and bytes. The only outside reference is the java.nio Buffer cast, and that refers to the type, not to a variable name. The edge cases stay exactly as they are: a zero or negative read still skips the chunk, and a null host or scope still drops the native chunk.

Since behaviour must not change, any existing test around the recording path should pass as it is. If there is one, the key checks are that the listener gets a byte array whose length equals the read count, and that RecordingChunkJob gets the elapsed-seconds value in the same argument position as before.